The test for a question's chat screen checks that the doctor's reply shows, that a sent message reaches the server, and that the parsed question detail offers a rating while unrated and a follow-up once rated and closed. It never checks that the user can see these as buttons, or that tapping one goes anywhere. A broken button or a wrong target screen would still pass. The test should confirm that the rating button is visible and opens the rating screen, and that the follow-up button is visible and opens the clinic doctor's page.

Today MineProblemDetailActivityTest stops at the data layer. For the unrated question it asserts only that detailOf(chat).existNavMenuType("assess") is true. For the closed question it asserts only that ProblemDetail.BottomDetail.getDetail(done, "re_checkup") is not null. Both prove that the server answer was parsed. Neither proves that the screen turns that into a control or wires it up, and that wiring is the part a user depends on.

For the rating, I check that the decor view shows "Rate", then tap getCYSupportActionBar().getNaviButton() with Launcher.tap, because the rating probably sits in the action bar's navigation button. For the follow-up, I look up R.id.myproblem_doc_header_tv_action, check that it shows "Follow-up", and tap it. I could compare the started intent's component class directly, but the screens may start activities by implicit action strings instead of explicit classes. So I add a small helper that takes ShadowActivity.getNextStartedActivity() and resolves it through the package manager to the manifest's activity name. That covers both styles, and it also catches an action that no activity declares. The helper asserts that an intent was started at all, so a dead tap fails with a clear message instead of a null pointer.

Some things need care. The "Rate" and "Follow-up" texts have to match the app's strings, which I still need to confirm in the resources. getNextStartedActivity consumes the queue, so each tap reads only its own intent, and the two taps are on separate activity instances anyway. The expected targets are ProblemAssessActivity and ClinicDoctorHomeActivity. I keep the existing data assertions so a failure shows whether parsing or UI wiring broke. I also update the class comment to say that tapping the button opens that screen.